When the gallery list can't load, for example because the server is unreachable, the screen never stops looking busy. The initial progress indicator keeps showing, and a pull-to-refresh spinner keeps spinning after a failed refresh. A failed load should end both indicators, as a successful one does, so users aren't left waiting on something that has already failed.

In GalleryListFragment, onBlogAvailable already stops the swipe refresh and hides the progress bar, but onBlogFailure is an empty method. Whenever the blog fetch fails, nothing resets the UI, and mProgressBar and mSwipeRefreshLayout stay in their loading state indefinitely. The fix is to have onBlogFailure do the same two things: set refreshing to false on mSwipeRefreshLayout and set mProgressBar to GONE. I'd rather mirror onBlogAvailable directly than add shared state or a helper, since the failure path needs exactly the same two calls. An error message to the user would be nice, but it's a separate concern.

For the test in GalleryTest, I launch the host, stop the server so the load fails, then open the "Galerie" module. I wait up to five seconds for gallery_list_progress to become GONE. Then I find the list fragment through GalleryFragment's child fragment manager, call onRefresh on it, and assert that gallery_list_refresh stops refreshing within five seconds. This covers both the initial load and a pull-to-refresh failing.